The `toString()` methods in `PaywallApiModel` and its nested classes build their text through two helpers with unclear names, `android.support.v4.media.b_2.a` and `com.google.android.gms.internal.measurement.a_2.b`. Those helpers sit in packages that have nothing to do with paywalls. This makes the methods hard to read and ties a plain model class to unrelated libraries. I want these methods to build their strings in an obvious, self-contained way. The printed output must stay exactly the same, because logs and debugging rely on it. The same cleanup is happening across the codebase.

Right now every `toString()` in `PaywallApiModel` starts its text with `android.support.v4.media.b_2.a("...")`. From the chained `.append` calls that follow, it plainly returns a `StringBuilder` seeded with the prefix. Most of the methods then hand that builder, the last field and the character `')'` to `com.google.android.gms.internal.measurement.a_2.b`. That helper probably appends the value and the closing paren and returns the finished string. The outer model and the nested `PaywallCloseButton`, `PaywallRestoreButton`, `PaywallTitle`, `PaywallSubscription`, `PaywallMainButton` and `PaywallPrivacy` all follow that pattern. `PaywallSwitcher` and `PaywallLink` end with a boolean and go through `BooleanFormatter.finish` instead, but they still get their builder from `b_2.a`.

The problem is readability and coupling, not behaviour. A reader has to guess what `a_2.b` and `b_2.a` do, and their package names suggest a media-support library and a measurement library. A data model's debug string has no reason to depend on either. The other files moving at the same time do the same kind of thing. They replace `zb.b_2.g` and `zb.b_2.b` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `gn.a_2.a` with `Timber.Forest`. They also replace `b_2.a(...)` with `new StringBuilder(...)` in classes like `ErrorAdapterData` and `PurchasedProduct`. This file should match that direction.

My approach is to write what the helpers do inline. I start with `new StringBuilder(prefix)` and keep the existing chain of `.append` calls. Where `a_2.b` used to take the final value, I write `.append(value).append(')').toString()`. I considered keeping a small local helper that takes the builder, value and terminator. It would save nothing, though, and it would bring back the indirection I'm trying to remove. For `PaywallSwitcher` and `PaywallLink` I leave `BooleanFormatter.finish` alone and only swap the builder construction. That keeps the change tight, and boolean formatting is a separate concern that other classes share.

Output has to stay byte-for-byte the same, so I need to think about nulls and types. `StringBuilder.append` with a null `String` or `Object` writes "null". That is what any Kotlin-style string template would produce, and probably what `a_2.b` did as well. Nullable fields such as `policy` or `backgroundColorHex` should therefore print the same as before. Appending `')'` picks the `char` overload, so I get a paren and not a number. For `PaywallMainButton` and `PaywallPrivacy`, the final argument used to sit on its own wrapped line. Folding it into the chain changes only the layout, not the order of fields.

Beyond this file, I still need to check whether anything else calls `a_2.b` or `b_2.a`. If no callers remain, those helpers could be removed later. I won't assume that, though. The other `toString()` methods in this project that already use `ToStringHelper.finish` or `BooleanFormatter.finish` stay as they are. Only their builder creation changes, the same as here.

A test should pin down the exact `toString()` output for each class. For the outer model, that means every field in order, ending with `subscriptionSelectedColorHex=...)`. It should also cover each nested class, with at least one case where the last field is null, to confirm "null" still appears before the closing paren. For `PaywallSwitcher` and `PaywallLink`, the test should check that the boolean still prints correctly after the prefix.